The SDK no longer builds: the Goliath entry point still uses old names for the event queue's in-flight delivery job and stored data, and an old way of pushing a new user id to the server content router. Reset must still cancel delivery and empty the queue when bulk configuration is active.

Right now the userId setter launches on serverContentRouter.scope and calls a free-standing updateUserIdBlock(serverContentRouter, value). When a bulk configuration exists, reset cancels queue.sendJob, nulls it, and swaps in a fresh Queue.PendingBatch. The Queue class now holds its running work in deliveryJob and its contents in queueData, a Queue.QueueData, and both have internal setters. So reset should cancel and clear deliveryJob and then assign a new QueueData. I keep that order so a delivery still running cannot act on data that was just discarded. For the user id, I route the update through a method on the router itself, probably updateUserId, which still needs checking. I keep the launch on the router's scope and the guard that skips it when the value is unchanged.

Other call sites that use the old queue or router names probably need the same treatment. Tests should check three things. After reset with a bulk configuration, deliveryJob is null and queueData is empty. Without a bulk configuration, the queue is left alone. Setting the same user id twice triggers only one router update.